In the navigation-from-start test class, two tests stub the station as a server that answers with an HTTP 500: the failing-station test and the offline test. Each spells out the same inline handler. That makes it easy for the two to drift apart, and the name does not say that the handler means "the station is down". The class also carries an unused navigation import, and its Robolectric imports are out of order. The goal is a tidier test class: one clearly named definition of a down station that both tests use, with no change in behaviour.

Right now aFailingStationShowsTheErrorOnce and offlineTheFailuresShowOneNoConnectionToastAndNoDialog both call StubServers.register(StationStub.HOST, …) with identical lambdas. Each lambda returns new StubServers.Reply(500, "text/plain", new byte[0]). The tests differ only in what they check around that failure. The first checks error throttling, with BasicErrorListener's errorCooldown reset to 0. The second checks the no-connection toast while the active network info is null. The failing reply itself is the same fixture in both.

I'll pull the handler into a private static final StubServers.Handler field called FAILING, with a short doc comment that it is how the station answers when it is down, and register it in both tests. A static constant works because the lambda captures nothing and ignores the request, so sharing one instance across tests carries no state between them. I'm choosing a field over a helper method that wraps the register call: the tests already call StubServers.register themselves in their setup, and the field keeps that visible. This depends on the handler type being StubServers.Handler and being a functional interface. The lambdas already assigned to it suggest so, but the declaration still needs a quick check.

While I'm in the file, I'll drop the import of com.cyrarex.linmedia.app.navigation.Location. It is probably unused, since only Screen and SettingsLocation appear to be needed, and the compiler will confirm that. I'll also move org.robolectric.RuntimeEnvironment into alphabetical order with the other Robolectric imports. No assertions change, and no new test is needed. The existing two tests should keep passing exactly as before, and that is the check that the refactor kept the 500 reply the same.